The option screen's shared observer is out of step with the fragments and view model it drives. The extra-option list state, the adapter update call, the layout-visibility hook on the container fragment and the option list entry point have all been renamed or reshaped. As a result, the observer no longer matches them and routes updates to the old entry points. Each observer kind needs to reach the current API again, with the same behaviour as before.

OptionObserver switches on an int type. In case 0 it casts the value to ExtraOptionState and passes its items, or null, to the ExtraOptionFragment's option adapter through submitItems. In case 1 it unboxes a Boolean and calls ItemOptionContainerFragment.onEnabledChanged. By default it casts to AdapterListData and calls ItemOptionFragment.updateBottomBar. The related classes are being reworked in this same change set. The extra-option state is now ExtraOptionListViewModel, which exposes getExtraOptionList. The fragment exposes its adapter through getAdapter with setItems. The container's hook is onExtraOptionLayoutShowingChanged. ItemOptionFragment takes list data through handleScrollRequest, which submits the list and records pendingScrollTo for later consumption. So the observer must follow. I keep the one-class, switch-on-type design because the call sites that create it with a type probably stay as they are.

I keep the existing semantics. A null extra-option state still clears the list by passing null items rather than being skipped. Case 1 still requires a non-null Boolean, since unboxing null throws. I should check that every place that builds this observer still passes matching types for each index. A test should confirm three things: a null state results in setItems(null), a Boolean reaches the container hook unchanged, and list data reaches handleScrollRequest.